In MessageRepository, the step that fetches missing user profiles by ID stores the IM service client in a typed local variable, and only that variable needs an import of ImServiceApi. The code should be leaner, calling the client directly and dropping the needless import, with no change in behavior.

Right now the block that builds the GET request assigns NetClient.imServiceApi to a local imServiceApi, typed explicitly as ImServiceApi. It then calls getUsersByIds(UserInfoMgr.userNotFoundIds) on that local. That explicit type is probably the only reason the file imports ImServiceApi. The local adds nothing: it is read once, right away. So I call getUsersByIds directly on NetClient.imServiceApi, assign the result to biddsRequest as before, and drop the import. I could keep the local and just let the type be inferred, but that would still leave a one-use variable. Inlining it is the smaller and clearer form.

The later steps stay the same: biddsRequest.execute() and the cache update that follows, all still inside the surrounding try. I still need to confirm that nothing else in the file names ImServiceApi, or the build will break once the import is gone. Since behavior does not change, the existing tests should still pass as they are. A test would only need to check that unresolved user IDs are still requested and cached.